In the showdown view's tap handling, the local variable holding the computed row index is named as if it were a pixel height. That misleads anyone reading or changing the hit-testing. It should be named for what it is, with behaviour left exactly as it is.

The tap handler turns the y coordinate into a row index with y * 320 / ((height - 5) * 30), forcing 0 when height is 11 or less. It checks that the result is between 0 and 9, then uses it to index handOrder. The value is an index, not a height. Yet it is called rowHeight, which clashes with the comment's own talk of 30-pixel rows and invites someone to treat it as pixels. I'm renaming it to row everywhere it appears in that block.

This is a rename only. The formula, the guard against a zero divisor, the 0 to 9 bounds check and the handOrder lookup stay as they are. I still need to look further down the method for any later use of rowHeight, so none is left dangling. No new test is required. If one exists for this mapping, it should still find that height 325 with a tap at y = 95 selects row 3.